The tree-node icon and label helpers in UITreeUtil fail with a ClassCastException whenever the request parameters reach them as a Map that is not a HashMap, for example a Hashtable or some other Map implementation. These helpers should work with any Map of request parameters, so that tree rendering does not break depending on how the caller built the map.

In both places, the icon resolution near the "Type Icon Function"/"Type Icon Program" settings and the block that reads "Registered Suite", the code casts requestMap to HashMap into a local applicableRequestParamMap. It then uses that local only to read "objectId" and "relId", and in the second method to put it into programMap under "requestMap". Nothing there needs HashMap-specific behaviour, so the cast adds nothing. It just throws whenever the runtime type is another Map implementation. I'll drop the cast and read straight from requestMap, which already exposes get, and pass requestMap itself into programMap.

The other choice would be to copy the parameters into a fresh HashMap so downstream JPO code still gets a HashMap. But the second method passed the cast object itself, not a copy, so any such code has only ever been given requestMap, and the key reads need nothing more than Map. Still, I should check whether the program invoked with programMap casts "requestMap" to HashMap on its side. A test should call both helpers with a non-HashMap Map such as a Hashtable and confirm they still resolve objectId and relId without throwing.